In the chat history screen, the top "load earlier messages" row breaks while an older page is being fetched. During that time the adapter does not build the row, so the list gets either nothing or a reused message row in its place. The row should always show its loading image, and tapping it during a load should do nothing.

Right now `getView` builds the load row only in an `else if` guarded by `!WeShopMessageHistroyListView.isLoading(view)`. While a page is loading, no branch runs for that position and the method returns whatever `convertView` it was given. That is either null, which the list cannot handle, or a recycled message row sitting where the load row should be. The loading check belongs to the tap action, not to building the row. So I'll make it a plain `else` that always inflates the footer layout and sets the same visibilities as now. Only the `MessageHistoryReloadListener` gets attached under the `isLoading` check. That stops a second fetch from starting mid-load without dropping the row.

This relies on the row being inflated fresh on every call, which the existing comment says. A reused view could otherwise keep an old listener, and this approach leaves it without a click listener when built during a load. Once loading ends, the row probably needs to be rebuilt (through a data-set refresh) to become tappable again. I should check that the load task's update path triggers that. A test should open a chat that has more than one page and put it in the loading state. It should then check that the load row's `getView` returns the non-null footer with the loading image visible, and that clicking it does not start another load.